Several popup and click listeners that receive a RecyclerView adapter name that parameter `context`. This leads to confusing expressions like `context.context` when the listener needs the real Android context. The parameter names should say what the values actually are, so the stop-row menu handler reads clearly.

In ItemMenuClickListener the constructor takes a StopsAdapter but calls it `context`. The delete branch builds a ConfirmDialog from it with the "delete" tag and position. It then shows the dialog through `context.context` cast to AppCompatActivity. Someone reading `context.context` has to stop and work out that the first is an adapter and the second is the Android Context it holds. I rename the parameter to `adapter`. That gives `adapter.context`, which says plainly where the activity comes from.

Behaviour does not change. The same adapter instance, tag and position reach ConfirmDialog, and the same fragment manager shows it. The edit branch and the default branch are not part of this rename, but I still need to check whether either refers to `context`. The positional callers need no edits, because only the name changes. I'm applying the same rename in the sibling listeners and in RouteListAdapter.showPopupMenu so the naming stays consistent across them. No new test is needed beyond a build and a quick check that tapping delete still opens the confirm dialog.